Module IDs are written as bare string literals across activities. The share module type is "1" in OfferDetailsActivity, "13" in another share flow and "6" in another request, so their meaning is unclear. Each should use one named definition so the codes stay consistent and readable.

In OfferDetailsActivity the share click sets WXCallBack.detailsId and then WXCallBack.moduleType="1" before starting ShareActivity. Nothing next to the "1" says it means the price module. OtherOfferDetailsActivity and OtherOfferListActivity both hardcode "13", and SupplyDemandModificationActivity uses "6". I am replacing the "1" with ClassificationModule.MODULE_PRICE from the config package and adding its import. That keeps the value a string, so whatever WXCallBack does with moduleType is unaffected. A plain constant fits the existing string assignment and is less disruptive than changing WXCallBack's field type to an enum. I am keeping the comment that notes these static fields are shared with NewsDetailsActivity and overwritten by the latest share.

MODULE_PRICE has to equal exactly "1", because the backend probably keys on that code. The sibling activities move to MODULE_OTHER_PRICE and MODULE_SUP_DEM in the same pass. NewsDetailsActivity still needs a look for its own literal. A test should check that after a share click, WXCallBack.moduleType is still "1" and detailsId matches.